The cancelled-appointment screen has small Kotlin style warnings: a `var` that is never reassigned holds the list's layout manager, and the date-formatting helper declares a `var` outside the `try` block that is only used inside it. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In CancelledAppointmentFragment, the setup code creates a LinearLayoutManager in a local `var` named layoutManager and assigns it straight to rvAppointmentList.layoutManager. The `var` is never reassigned, so I set the property directly. In dateFormater, `dateObj` is declared as a mutable `Date` before the `try` and written only once, inside it. I move the declaration into the `try` as a `val` at the point where `curFormater.parse(inputDate)` assigns it. That narrows its scope and drops the early declaration, which existed only to be written once.

Behaviour stays the same. The layout manager is still vertical and not reversed. On a parse failure, dateFormater still falls into the catch and returns inputDate unchanged, because outputDate keeps its initial value. Other files in this change probably need a similar pass. A test should confirm that a "yyyy-MM-dd" input is reformatted and that bad input comes back as is.